On the home screen, once a third-level category grid cell has loaded a short page of products, tapping another third-level cell does nothing. The old list stays on screen until a category reload happens. Each tap on a grid cell should always load that category's products. Otherwise users see stale or wrong items and assume the category is empty.

Right now getProducts skips its request entirely whenever isAll is true. The only place that clears isAll is getCategories, and the comment there says as much. The third-level grid click handler in HomeActivity sets currentCategoryCode, itemGroup and currentPage = 1, marks the cell selected, and calls getProducts. It never touches isAll. So after any short page, which is what sets isAll, a grid cell click is silently ignored. I could route the click through getCategories, but a grid cell doesn't need new categories. The simplest fix is to clear isAll in the handler next to the reset of currentPage, since choosing a new category starts paging over. I'll update the comments in getCategories and getProducts so they no longer claim getCategories is the only reset. CategoryActivity has the same handler and needs the same fix.

"Show more" should still stop after a short page, so isAll stays true until a category is chosen. A test should load a category with a short page, tap another grid cell, and check that the new products appear. It should also check that a category with no products shows an empty list.